Screens that drive the shared empty/loading layout pass bare integers to setShowType: 2 for loading, 4 for hidden, 5 for "no data, tap to retry". Nothing at the call site says what these numbers mean, so some callers carry comments to explain them, and others do not. It is easy to pass the wrong number or misread a state transition. I want every screen that drives this layout, starting with the goods exchange list, to pass named states whose meaning is clear where they are used. Each screen must show exactly the same states it shows today.

In the goods exchange activity, emptyLayout.setShowType is called with literal ints throughout. At init it gets 2, and the empty-layout click listener sets 2 again before it resets indexPage to 1, clears the adapter and calls requestData. onSuccess sets 4 first and stops both refresh indicators. When the list string is null or empty, or parsing yields nothing, a first page gets 5 and load-more is turned off, while later pages only show a toast. onError sets 5 whatever the page is. The logic is sound. The trouble is that the numbers are opaque. Other screens explain them in comments such as "2: loading state" and "4: hide the empty layout", which shows readers have to decode them.

The fix I'm choosing is to reference named constants on EmptyLayout itself: LOADING, HIDE_LAYOUT and NO_DATA_RETRY. One alternative is an enum or an overload of setShowType. That would mean changing the method's signature and every caller in one step. Another is per-activity constants, but those would copy the mapping into many places. Constants on the class that owns the values keep the int signature, so this is a pure substitution with no change in behaviour. I still need to confirm that those constants exist on EmptyLayout, or add them, with values 2, 4 and 5. The other screens need the same substitution: search, subject detail, the alt-account manager and the gift shop fragment. Any remaining callers should probably get it too.

The edge cases are about keeping exact parity. NO_DATA_RETRY has to stay 5, because the click-to-retry listener relies on that state. In onSuccess the order matters: HIDE_LAYOUT is set before parsing, so an empty first page can override it. onError in this activity still shows NO_DATA_RETRY even when indexPage is above 1, unlike search and gift shop, which guard on the first page. I'm keeping that as it is, since this task only covers naming. Some existing comments mention "4" and "5" and may need rewording to use the new names.

A test should check that LOADING, HIDE_LAYOUT and NO_DATA_RETRY equal 2, 4 and 5. It should also check that on the first page a failed or empty load ends in the retry state, and a successful load ends hidden.